The route tests register the fragments and handlers they need themselves. They copy what LolRouteModule does, for example by registering ValMatchFragment and EmptyFragment with FragmentRouter by hand. That means they never check that the real start-up registration works. A page could drop out of LolRouteModule and every test would still pass. The tests should rely on the registration LolRouteModule performs at start-up, so a missing route makes them fail.

Right now ValMatchRouteTest calls FragmentRouter.getInstance().register for ValMatchFragment and EmptyFragment before it jumps to valpage://container wrapping valpage://valorant_esport_review. Its doc comment even says the page is registered "as LolRouteModule does". The sibling tests follow the same pattern. AgentDetail, EmptyFragment, UserAction, TopRecom, the RN pages and FriendMoments register with FragmentRouter, and ChatRoomRouteTest adds ChatRoomRouteHandler to ActivityRouteManager. Each test duplicates registration that production does elsewhere. The tests therefore exercise the jump and the fragment behaviour, but not the wiring that decides whether the URI resolves at all. Now that LolRouteModule's registration runs at the start, which I take to be part of the wider work in the files not listed here, the manual calls are redundant and they hide regressions.

My plan is to delete the register calls and the imports they leave unused, FragmentRouter and EmptyFragment, and to reword the comment so it says LolRouteModule registers the route at the start. I'll do the same across the other route tests. EmptyFragment stays imported where a test still uses it, as in EmptyFragmentRouteTest. I still need to confirm that the start really runs in the Robolectric application before each test. If it doesn't, jump returns false and every one of these tests breaks. The test itself keeps asserting that the jump succeeds and that the title and backend tabs show, so a missing registration now fails right at the jump.